The home-page notice dialog and the app's other QMUI-based dialogs call library code through short, unclear names such as `QMUIDialog.b` with `A`/`s`/`t`/`u`/`e`, `b.t(...).f().F0(...).w0(...)`, `x1.a`, `p.e()` and `q.a(...)`. Reading or changing this code means guessing what each call does. We want the notice dialog, and the similar dialogs and helpers that follow the same pattern, to use the libraries' real, readable API names, with no change in behaviour. Maintainers should be able to see at a glance what the dialog setup, image loading and sizing actually do.

Today `IndexNoticeDialog.showDialog` builds a `NoticeDialogBuilder` that extends `QMUIDialog.b`, then chains `A(layoutRes).s(false).t(false).u(0.85f).e()`. The builder overrides `d` to set the root layout's minimum width to `p.e()`, overrides `i` to run the content callback, and overrides `m` to give the dialog view a `ColorDrawable(0)` background. The notice image loads through `b.t(ivNotice).f().F0(dto.img).w0(...)` into `BitmapImageTarget`. That class extends `x1.a<Bitmap>` and overrides `c(resource, i4.b)`, computing a width of `p.e() - q.a(56f)`. Every one of these names hides what it means, and that is the whole problem.

I read each cryptic call from how it is used. The builder is QMUI's `CustomDialogBuilder`, and its hooks become `configRootLayout`, `onAfterCreate` and `onCreateDialogView`. The chain becomes `setLayout`, `setCancelable`, `setCanceledOnTouchOutside`, `setMaxPercent` and `create`. Image loading is Glide's `with().asBitmap().load().into()`, and the target base class is `BitmapImageViewTarget` with `onResourceReady(resource, Transition)`. `p.e()` and `q.a()` map to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`. An alternative would be a small wrapper layer over these calls. I'd rather use the library names directly, because the rest of the app calls these libraries the same way and a wrapper adds indirection without adding clarity.

The risk is mapping a letter to the wrong method. `s` and `t` are both `false` here, so swapping them would not show up in this file. `GamePromptDialog` passes `true`/`true`, so a wrong order would still compile in both files and would not show up there either. I'll check the order against the library signatures rather than infer it from this file alone. `onResourceReady` must really override the target's callback, or the scaling code never runs. I also need to check whether the unchanged body still applies the bitmap itself, since `BitmapImageViewTarget` has its own default handling. The numbers must stay identical: the min width is the full screen width, and the image width is the screen width minus 56dp.

The same builder pattern appears in `ProgramSaveDialog`, `GamePromptDialog`, `UserReportDialog` and the cash-prize reward dialog, so I'll rename them together. In `ProgramSaveDialog` that also covers the `j` content hook, which becomes `onCreateContent`. The neighbouring helper calls move to readable names as well: `KeyboardUtils.d`/`f` become `hideSoftInput`/`showSoftInput`, `SpanUtils.o(...).a().k().g()` becomes `with/append/setForegroundColor/create`, and the cash-prize Glide call changes too. Leaving some files on the old names would keep the confusion alive, so other callers of these same names probably need a search as well.

A test should pin down several things for the notice dialog:
- it cannot be cancelled by back or outside touch;
- the dismiss listener still fires for both the close button and the image tap;
- the dialog view background is transparent;
- the content callback runs once after creation.

For the image target, a 500x300 bitmap with a target width of 1000 should produce a height of 600. The other dialogs should keep their cancel flags and minimum widths.